CityListAdapter sets its row backgrounds with a raw numeric resource ID instead of a named R reference. The number means nothing to readers and breaks silently whenever resource IDs are regenerated. These calls should use the proper named color resource, so the code stays readable and survives resource changes.

In CityListAdapter, the case 1 and case 2 arms of the branch that picks a row's background already use R.color.category_item_list_background for position 0. Every other position in those two arms, and every position in the default arm, calls setBackgroundResource(2131230813). That literal is opaque. It is also fragile, because aapt can renumber resources whenever the resource set changes. The same cleanup is happening elsewhere, with ActionListAdapter and the comment-submit task moving to R.drawable, R.string and R.layout names. So I will replace the literal with R.color.city_item_background and keep setBackgroundResource rather than switching to setBackgroundColor.

The risk is picking the wrong name. I still need to confirm that city_item_background is declared in the colors resources and holds the color that 2131230813 pointed to. If it is missing, the build fails. If it maps to something else, rows silently change color. Behavior should stay the same: position 0 keeps its current handling, including the half-opacity parseColor path. A test should check that non-zero rows in each case still get the same background as before.